When two cars reach the frog at the same moment, the game takes a life for each of them, so one death can cost two lives. Every collision the hero suffers should cost exactly one life, however many vehicles overlap him at once. Until the death has played out and the hero is back at the start, further hits should not count. This matters because losing several lives to a single crash is unfair to the player and can end the game early. The lives count after a hit should be predictable: exactly one less than before.

Each lane's movement loop in GameThread moves its sprite, sleeps, then tests the sprite against the hero with a pixel-level collidesWith on hSprite's image and position. On a hit it sets canvas.stop to true and decrements canvas.li. The only thing guarding that block today is a lane flag: car2hit for the 144 row (c2, c5, c6), carhit for the 165 row (c, c3, c4), trkhit and trk1hit for the trucks on 186. Nothing in the condition looks at whether the hero is already dying.

That is why a double hit costs two lives. Each vehicle seems to be driven by its own loop, and probably its own thread, each with its own cSprite. When c5 and c6 both overlap the hero in the same frame window, each loop passes its own check independently. The lane flag does not stop the second one. Either it is per thread, or it is only set later in the block, after li has already been decremented. I would want to confirm which, but either way the second hit gets through and li drops twice.

The natural guard is canvas.stop itself. The first hit already sets it to signal that a death is in progress. The test's wait condition also shows it going false again once the hero is back at 202, so it marks exactly the window in which further hits should be ignored. Adding !canvas.stop to every one of these collision conditions, in all eight loops, makes the first collider claim the death. The rest then see stop set and skip. I could instead share the lane flags across threads or add a per-lane lock. That would only cover same-lane pile-ups and would leave the same problem between lanes. Something like the hero being nudged from the 144 row into the 165 row during a death would still count twice. A single shared "already dying" signal covers every combination.

Edge cases remain. The check and the set of canvas.stop are separate steps in different threads. Two loops waking in the same instant could in principle both read false. Whether stop needs to be volatile, or the decrement needs some synchronisation, still needs a look. The change also relies on whatever resets stop happening only after the hero is repositioned. If stop cleared first, a car still overlapping the old position could score again, so the ordering in the reset code deserves a check. The change does nothing to the death animation itself. Only the entry into the hit block is narrowed.

No other game code should need to change for this. The existing play test does need tightening. It currently only asserts that li dropped below 3 after the truck hit. It should assert exactly 2, since that loose bound is what would hide a double decrement.

The new test should build the simultaneous-hit case on purpose. Inside Phone.serially, it places c2 off to the left at -60 and c6 at 62 and c5 at 88 on row 144, flanking the hero. It then moves hSprite to (80, 142) so both cars meet him together. It waits until the hero is back at y 202 with stop cleared, then asserts li is 1. That pins down one life per collision, not per colliding vehicle.